The CaldeRio setup fragments talk to a shared device-found notifier in the UPnP Android package whose names carry no meaning: the singleton accessor, the method that publishes a found device, the notification class, and that class's type and payload accessors. Reading any observer means guessing what a_2.a().b(...) or n.a() do. The link-setup activity's step-change method is also reached under several different names across fragments (switchToStep, switchStep, goToStep). I want descriptive, consistent names for the notifier API and one name for changing steps, used by every setup fragment, with device discovery and step flow behaving exactly as they do now.

Right now this fragment is an Observer of a singleton reached through a_2.a(). It registers in onResume and unregisters in stopSearch, onDestroy and cleanUp. When the CaldeRio listener reports a device, onDeviceFound passes the map to a_2.a().b(...). The synchronized update method then checks for an a_2.c_2 and reads its NotifyType through n.b(). On DEVICE_ON_LINE it reads the result map through n.a() and takes the "UUID", "IP" and "SECURITY_MODE" entries from it. Screen changes go through LinkDeviceAddActivity.switchToStep with LINK_RETRY, LINK_DEVICES_SETTING or LINK_STEP_WPS.

Nothing here is functionally wrong. The cost is readability. The names a, b and c_2 say nothing about what they are. Someone reading update has to open the notifier to learn that b() is the notification type and a() is the device data map. The step-switching call has the same problem in a different form. This fragment uses switchToStep, while sibling fragments call switchStep or goToStep for the same job. The device getters and setters on the activity also carry several names. So I'm settling on one vocabulary. The notifier becomes DeviceNotifier, with getInstance, notifyDevice, a nested Notification, and getType and getData on that class. The activity gets showStep.

I could add well-named wrappers beside the old members. That would leave two spellings live, and the unclear ones would keep being copied into new fragments. A straight rename of the members is better, with every call site updated in the same change, so the code ends up with only the new names.

Many more files have to change with this one. Every fragment that imports a_2 or calls the old step method must move at once, or the build breaks. That covers the AudioCast, NewConfig and Telefunken config fragments, at least. Javadoc and comments that mention a_2.a() need rewording too, so they don't point at a name that no longer exists. The activity picks up the other renames in the same change: setDeviceItem and getDeviceItem replace setConnectedDevice, setLinkedDevice and getLinkedDevice, and handleLinkError replaces showLinkFailed. This fragment doesn't use those, but its siblings do.

Behavior must not move in any way. The observer lifecycle stays as it is: add in onResume, delete in stopSearch, onDestroy and cleanUp. Since addObserver and deleteObserver come from the notifier's base class, probably java.util.Observable, deleting the same observer more than once remains a no-op. The instanceof check now targets the renamed notification class, and it must be the same class the notifier actually sends. If it isn't, update silently ignores every event and setup just times out. That failure is easy to miss, so it needs checking. The map keys "UUID", "IP" and "SECURITY_MODE", and the CaldeRioStopper.stopCalderio call that uses them, stay as they are.

A compile of the whole module is the first check. Beyond that, a test should pin down that passing a map to notifyDevice reaches a registered observer's update as a Notification. Its getData should return the same map, and its getType should classify an online device as DEVICE_ON_LINE the same way as before. A test should also confirm that each step transition lands on the same STEPLINK value through showStep. It's also worth checking that an unregistered fragment no longer receives notifications once its teardown paths have run.